Abonement cards in the place loyalty list should be inflated against their RecyclerView parent, so the card's root layout params are honoured and the width set at creation applies. The delegate also has to build against the updated `CircleProgressView` API.

`AbonementDelegate` builds a `DslListAdapterDelegate` with only an `on` predicate and an `initializerBlock`. Creation therefore depends on whatever inflation the helper does by default, and the lines here don't show what that is. The initializer calls `applyCardWidth()` and `addTapScaleEffect()` on `itemView`. For those to behave, the root should probably get its layout params from the RecyclerView. So I pass a `layoutInflater` lambda that calls `inflate(resId, parent, false)`. The third argument must stay false, because the RecyclerView attaches the view itself. I could change the helper's default instead. That would silently change every other delegate built on it, so I keep the fix local.

`CircleProgressView` now exposes `circleImageView` and `percentTextView` as extension properties. This file imports `circleImageView` so that the binding code's property-style access resolves. The gift delegate needs both the `circleImageView` and `percentTextView` imports. `getFormattedString` callers also move to the `resId`/`formatArgs` names. A test should check that a created abonement item view carries RecyclerView layout params and binds its image without errors.